In the calendar's month-to-pager-position logic, and in the cell view, calendar fields are read through bare integers like 1, 2 and 3. This is hard to read and easy to get wrong. The code should name the fields it means, with no change in behaviour.

Right now getMonthIndex calls c.get(1) and c.get(2) and needs a comment to explain that these are Calendar.YEAR and Calendar.MONTH. It computes (year − LunarCalendar.getMinYear()) * 12 + month, with the month 0-based, and the pager uses that value directly as its position. The numbers are correct, but a reader has to trust the comment. I'll pass Calendar.YEAR and Calendar.MONTH instead and return the expression directly, dropping the temporary offset variable. The comment keeps the 0-based note, the 1382 example and the note that the result is the pager position. The arithmetic stays the same, so positions don't shift.

The cell view does the same with getGregorianDate(3), getGregorianDate(2) and getLunar(2). Those become Calendar.WEEK_OF_YEAR, Calendar.MONTH and LunarCalendar.LUNAR_DAY, and that file needs an import of java.util.Calendar. I still need to check that the LUNAR_DAY constant holds 2, so the lunar-day check doesn't change. A test should confirm that getMonthIndex returns the same value as before for a couple of dates, for example the first month of the minimum year giving 0.